The colour settings are not usable. Tapping a colour preference does nothing: no picker opens, the row shows no sample of the current colour, and turning a hex string into a colour always throws. The preference should keep its colour as an int under its key and show it as a swatch in the row. Tapping the row should open the colour picker dialog, and OK should store the chosen colour. The XML attributes `alphaSlider` and `hexValue` should turn on the alpha bar and the hex field. An open picker should come back after the screen is recreated. `convertToColorInt` should accept "#RRGGBB" or "#AARRGGBB", with the "#" optional.

Right now ColorPickerPreference is only a shell. It has one constructor that passes straight to Preference, and convertToColorInt throws UnsupportedOperationException. Nothing listens for clicks, nothing is persisted, and the row looks like any plain preference. The dialog beside it is getting its real body at the same time: a colour view, a hex field that is hidden by default, and an OK button that reports the colour to a listener. So this class needs to turn that dialog into a working preference.

For the value, I keep the colour as an int field that defaults to Color.BLACK. onGetDefaultValue reads android:defaultValue with TypedArray.getColor, so a colour resource or a literal both work. onSetInitialValue either reads the persisted int or takes the default, and in both cases goes through one path, onColorChanged. That method persists the colour when the preference is persistent, updates the field, calls callChangeListener and then notifyChanged so the row redraws. I have the preference implement the dialog's OnColorChangedListener so OK lands on that same method. This way startup and a user pick can't drift apart.

For the swatch I don't add a widget layout resource. In onBindView I find android.R.id.widget_frame, clear it, add a plain View that is about 31dp square with the current colour as its background, and make the frame visible. Building it in code keeps the preference self-contained, and clearing the frame first stops swatches from piling up as rows are rebound.

The two options come from attributes with no namespace. I read alphaSlider and hexValue with getAttributeValue(null, …) and parse them with Boolean.parseBoolean, so a missing attribute simply means false. I need a second constructor that takes defStyle, and both constructors share one init, which also registers the click listener. onPreferenceClick opens the dialog and returns false. showDialog builds a new ColorPickerDialog for the current value, sets this as the listener, switches on the alpha bar or hex field as asked, applies any saved bundle and then shows it. That means ColorPickerDialog has to offer setOnColorChangedListener, setAlphaSliderVisible, setHexValueEnabled and the Bundle save/restore methods, so I still need to check those on the dialog side.

To survive recreation, onSaveInstanceState wraps the dialog's bundle in a saved-state object, but only while the dialog is showing. Otherwise it returns the super state unchanged, so a closed picker is not reopened. onRestoreInstanceState checks for that type, hands the super state back, and reopens the dialog with the bundle. The class is named ColorPickerPreference$SavedState, which is an unusual name. It has to be a Parcelable with a public bundle field and a getSuperState, and I still need to confirm it exists with that shape and a working CREATOR.

convertToColorInt adds a "#" when the input lacks one and then hands off to Color.parseColor. That handles six- and eight-digit forms and throws IllegalArgumentException for anything else, which the hex field can catch to show red text. Tests should check these things. A picked colour is persisted under the key and shows up on the swatch. The alphaSlider and hexValue attributes really show the dialog's alpha bar and hex field. Parsing works with and without the "#" and rejects bad input. An open dialog comes back after save and restore, and a closed one stays closed.